In a room, the chat button on the bottom bar lists the user's private chats (the last message, such as "在吗", is shown). The test for this stops at the list being shown. Tapping a conversation in that list should open the one-to-one chat with that person. That is the point of listing them, and right now nothing confirms a tap leads anywhere, so it could break without anyone noticing. The test should cover the tap as well.

RoomPrivateChatListTest sets up an owner, a guest and a friend, then opens the room's chat panel. It lays out the RecyclerView at 1080 by 1920 and asserts that the visible texts include "在吗". That covers listing. It does not cover what a row does when tapped, and that is the half of the job users care about.

I want to extend the same test, not write a new one. The setup is already there: the friend has sent a message, so the list has a row at position 0. I'll rename the test to chatButtonListsPrivateChatsAndOneOpensItsChat and update the Job 29 doc comment. Then I call performClick on the item view of the view holder at adapter position 0. The click handler may dispatch asynchronously, so I poll with JobHarness.INSTANCE.runMainUntil until the application's shadow reports a next started activity. Reading it only once risks a flaky null.

The assertions fix two things. The started component must be TUIC2CChatActivity from the TUIKit classic UI, so the row opens a C2C chat page and not a group page or a profile page. The "chatId" string extra must equal the friend's id, so the chat is with the right person. I use the application context's shadow because the adapter probably starts the activity from whatever context it holds. I'll add the assertEquals import.

Whether the production click handler already builds this intent, with exactly this class and extra key, still needs a look. If it doesn't, this test is what will expose it.